When the bookmark load at startup fails, the activity can get stuck when it is paused or when a location result arrives, because they keep waiting for a database-ready signal that never comes. A pause that happens while bookmarks are still loading can also close the adapter too early. The wait should end reliably in both cases, so the app neither hangs nor uses a closed database.

Right now `mCreatedDb` is a plain boolean. It is cleared only inside the background thread, and only after the bookmarks have loaded. It is set true only after `createLoactionDb` and `createAwsDb` finish. According to the comment, onPause waits on this flag before closing the adapter, and location results wait on it before querying. That causes three problems. On the failure branch, where a restart is posted through `mActionHandler`, the flag is never set true, so those waiters probably wait forever. While the bookmarks are loading, the flag may still hold an earlier true, so onPause can close the adapter under the thread. And because the flag is written on a worker thread and read from other threads, a non-volatile field may never show the update to them.

My plan has three parts. I make the field volatile. I clear it on the calling thread before the thread starts, so the "not ready" window covers the whole run. I set it true on the failure path before posting the restart, which releases the waiters. I would rather keep the existing flag than add a latch, since every waiter already reads it. I still need to check how onPause and the location callbacks poll the flag. A test should check that onPause returns after a forced bookmark failure, and that a pause during the bookmark load waits until the tables are built.